The transformations package keeps its own size and scaling helpers, which duplicate what the Coil library already provides. Size and dimension types defined by the app don't interoperate with Coil's, and two copies of the same scaling math can drift apart. The transformations, including RoundedCornersTransformation, should use Coil's size, dimension and scale types and its scaling calculation. Their cropping and sizing behaviour must stay the same.

Right now RoundedCornersTransformation imports Call, Dimension, Scale and isOriginal from app.size, and a MathUtils from app.graphics. It calls MathUtils.computeScale with Scale.FILL in two places: once to scale the shader bitmap for drawing, and once to work out output dimensions from the requested size. Any side that is not in pixels is passed as Int.MIN_VALUE. I want these to come from Coil. The least disruptive approach is to alias the imports, with coil.size.Size as Call and coil.decode.DecodeUtils as MathUtils. That way the bodies keep their local names and I only rename computeScale to computeSizeMultiplier. The alternative is renaming every use site to Size, which touches more lines for no behavioural gain. The other transformations, and the Transformation interface, need the same Call alias so their signatures keep matching.

The risk is semantic. I need to check that Coil's computeSizeMultiplier returns the same kind of value as the old computeScale. I also need to confirm it gives the same answer for FILL, and handles the Int.MIN_VALUE sentinel the same way. If it doesn't, the 400x300 to 200x150 example in the comment would break. It is also unclear whether Coil's Dimension.Pixels exposes px as used here. Tests should pin the output sizes for pixel sizes, for mixed pixel and undefined sizes, and for original sizes.